The home page banner carousel is fragile. If the first home-info load fails, or returns no banners, the carousel never appears, even after later successful reloads. A response with an empty banner list can crash the page when the carousel is built. When a pull-down refresh fails, the refresh indicator keeps spinning. Countdown timers on the invest button can pile up across reloads and keep running after the page is destroyed. I want the carousel to appear as soon as any load returns banners, failed refreshes to close cleanly, and exactly one countdown at a time that stops with the page.

Right now `initViewPager` is only reached from one load path. The reload that `onResume` triggers through `reGetHomeInfo` refreshes `banelVos` but never builds the carousel, as its comment says. So if that first building load fails or comes back empty, `imageList` stays unbuilt and no later reload fixes it. `initViewPager` also assumes at least one banner: it computes `50 - 50 % imageList.size()`, which divides by zero on an empty list. So simply calling it more often would turn a missing carousel into a crash.

My fix is to make `initViewPager` return early when `banelVos` is null or empty, before it assigns `imageList` or clears `dotGroup`. That leaves `imageList` null, and null then means "no carousel built yet". In the reload success handler I call `initViewPager` only when `imageList == null`. A carousel that is already built is not torn down and rebuilt on every resume, which would reset the user's swipe position and replace the adapter each time. The first load that actually carries banners builds it. I'm choosing this over rebuilding on every reload because the cost and the visible jump aren't worth it when banners rarely change. One consequence is that changed banners won't show until the other load path rebuilds them. I still need to check that the auto-scroll handler and `TopHomeAdapter` cope with `imageList` being null, since they probably assumed it was always set.

The failure callback of that reload only posts message 300 and shows a toast. When the reload came from a pull-down gesture, the spinner never stops. So `onFailed` should also call `mPullDownScrollView.finishRefresh` with the same text the success path probably uses.

The countdown has two leaks. The other load handler assigns and starts `timeLast` without cancelling an earlier one, whereas the reload handler already cancels first. Two timers then race to overwrite `btnInvest`'s text, so I add the same null-checked cancel there. `onDestroy` only sets `isdead`. That stops auto-scroll steps, but the `CountDownTimer` keeps ticking against dead views, so it should cancel `timeLast` too. I'll update the comment to match. The stale note in `initViewPager` about assuming at least one banner also goes, since the guard now covers it.

Tests should pin down these cases. A first load with an empty banner list must not crash and must leave no dots. A later load with banners must then build the carousel exactly once, and a further resume must not rebuild it. A failed pull-down refresh must end the refresh state. Two back-to-back successful loads with `showClock` set must leave only one live timer. Destroying the page while a countdown runs must stop further text updates.